The post-ad screen's code is hard to read and maintain. Fields and locals are named things like aa, aaa, aa11, gson1, x, b, i and aalist. Raw numbers stand in for framework constants: 5 for the IME "next" action and 4 for the Places type filter. A response-parsing method calls its JSON argument "status". The Google API client teardown casts to MainActivity for no clear reason. I want this fragment made readable, and kept consistent with the edit-ad fragment, with no change at all to behaviour, wire values or UI.

This fragment builds the post-ad form. It sets up city, currency, category and sub-category spinners. It adds dynamic fields as EditTexts and spinners, and wires Places autocomplete through a GoogleApiClient that is auto-managed on the activity. Much of it is hard to follow. The currency labels sit in an array called viewTypes. The sub-category adapter is a field called aa11, and the city and currency adapters are aa and aaa. The random auto-manage id is x. The checkbox listener's flag is b. The images passed as other_pictures go into aalist. Both category placeholders are called inboxModels, which has nothing to do with an inbox. parsePostAdResponse takes a String named status even though it reads a "status" key out of it, and that makes it easy to misread.

My plan is a pure rename and cleanup, with no change in logic. The new names describe each thing: currencies, subCategoryAdapter, cityAdapter, currencyAdapter, dropdownAdapter, clientId, gson, isChecked, placeholder, otherPictures, response and position. I could add more comments next to the cryptic names, but the code already carries explanatory comments, such as the one saying 5 means IME_ACTION_NEXT. Good names remove the need for those comments, so renaming is the better fix. The city-listener comment mentions aa11 by name, and the comment in sendDataSelectPackage mentions viewTypes. Both must be updated, or they will point at names that no longer exist.

For the magic numbers, I'll import EditorInfo and use EditorInfo.IME_ACTION_NEXT in the three setImeOptions calls. The existing comment says that is the same value, 5. In both places that build an AutocompleteFilter, the 4 becomes AutocompleteFilter.TYPE_FILTER_REGIONS. I still need to confirm that this constant really equals 4 in the Places library version the project uses. If it doesn't, the suggestions will silently change.

In onStop, stopAutoManage currently receives (MainActivity) getActivity(). The cast is probably unnecessary if the API only needs a FragmentActivity, which a support fragment's getActivity() already returns. That should be confirmed against the FragmentBase superclass. Dropping the cast lets me remove the MainActivity import. The mainActivity field stays, since it is still used for enableAutoManage, the adapters and pushFragments. The SelectPackageFragment local orderNow is used only once, so I'll inline it. The edit-ad fragment uses the same patterns: viewTypes, x, gson1, aa and aaa, plus the same stray MainActivity import. I'll rename those the same way so the two screens stay aligned. There, the explicit ArrayList<City> cast on the Gson result can go as well.

The main risk is a missed reference. aa11 appears in the city listener, the category listener, initUI and the sub-category response handler. A leftover would fail to compile, not misbehave, so the compiler will catch it. Renaming viewTypes to currencies does not touch the array's contents or order. That matters because sendDataSelectPackage maps position 0 to "usd" and any other position to "ethopian_birr".

A test, or at least a manual check, should show that behaviour is identical. Picking the first currency still sends "usd" and any other sends "ethopian_birr". With three images, entries 1 and 2 still go into other_pictures and entry 0 into main_picture. The category and sub-category placeholders still sit at index 0, so an unchosen selection still reads as position 0. Dynamic text and number fields still move focus with the Next action. Autocomplete still returns region-type US results. Opening and leaving the screen twice should still register and release the auto-managed client without an id clash.